The client builders declare their `buildClient` parameter as a project-local `ClientConfig` type. That type does not match the signature `Api.AbstractClientBuilder` expects, so the overrides don't line up with the framework contract. The builders should take the standard Play Services client settings type instead.

`CommonServiceClientBuilder.buildClient` extends `Api.AbstractClientBuilder` and is marked `@Override`. Its third parameter is `ClientConfig` from the `proguard.client` package, while the framework base works in terms of `com.google.android.gms.common.internal.ClientSettings`. The override should take the framework type. Otherwise the method probably fails to override at all, or relies on a parallel type that has to be kept in sync by hand. The fix is to switch the import and the parameter type to `ClientSettings`. I keep the parameter name `clientConfig` so the body, which forwards it unchanged, needs no edits.

The same type has to flow everywhere the builder passes it. `ClientBuilder` and the `TelemetryClient` constructor change the same way. `TelemetryClient` hands the value to `ServiceClient`'s super constructor, so I still need to check that `ServiceClient` and `TelemetryServiceConnection` accept `ClientSettings`. A compile of the module is the real test. Beyond that, a test should build a client through each builder and check that the settings object reaches the constructed client and that null options still pass through.